Code outside the strike option manager cannot change the expiration of a strike option it holds. The manager's instrument cache, its event stream and its logger tag are all private. Callers such as expiration pickers need a way to give an instrument a new expiration, and a new strike selection mode when they have one. The result must match what the manager does internally, so that all paths emit the same events and apply the same selection rules.

Today `StrikeOptionManager` keeps everything behind `private`. `updates` is a serialized `PublishProcessor` of `InstrumentEvent`, because events come both from background subscription callbacks and from callers. `loggerTag` is derived from the plugin name. `InstrumentCache` is a private inner class. Its `instrumentsById`, `lock` and `subscriptions` are private too. The cache already has `changeExpiration(id, newExpiration, mode)`, which does the real work and returns the updated `StrikeOption?`, but nothing outside the class can reach it.

I want a small contract that callers can depend on: an interface nested in the manager with one `update(id, expiration, mode)` method. `InstrumentCache` implements it by delegating straight to `changeExpiration` and dropping the return value. That keeps one code path for the expiration logic instead of a second copy. It also mirrors what `BinaryOptionManager` is getting with its `State` interface over `OptionStorage`.

I also open up `updates`, `loggerTag`, the cache class and its maps and lock, so other code can read them. `pendingUpdates` stays private. Anyone touching `instrumentsById` or `subscriptions` from outside should still go through `lock`, and those callers need a look.

A null mode is passed through as-is, so whatever `changeExpiration` does with null still applies. That probably means the current mode is kept.

A test should check three things. Calling `update` gives the same cached option and the same emitted events as calling `changeExpiration` directly. A null mode behaves the same on both paths. An unknown id does not throw.